The background players leak when they are paused. If the popup gets a new video, or is closed, while its video is paused, the old player is never released. The same happens in the music/notification service when next, previous or stop is pressed while paused. Both services also fail when the system restarts them with no intent. They should stop cleanly in that case, since there is no video to play. Any player that is replaced or stopped should be released whether it was playing or not, so paused sessions stop holding decoders and memory.

In BgService, every place that tears down the player (onDestroy, the close branch of onStartCommand, and the branch that starts a new video) is guarded by `player != null && player.isPlaying()`. A paused player fails that check. It is then either left alive and overwritten by the next player, or simply dropped while a field still points at it. The close button calls onDestroy directly, so closing a paused popup leaks too. onStartCommand also calls `intent.getAction()` straight away. A sticky restart delivers a null intent, which makes this throw instead of shutting down. The notification service VideoMusicPlayInBg probably has the same pattern, and I still need to check its handlers.

The fix is to release whenever a player exists, not only when it is playing. That means dropping the isPlaying half of each guard and keeping the null check. I also want to treat a null intent like the close request: release, remove the popup, stop self. I considered returning START_NOT_STICKY so the restart never happens. But handling the null intent in the existing close branch covers it no matter how the service comes back, and it reuses teardown code that already exists. Calling stop before release on a paused player should be harmless. After teardown the field is set to null, so a second close does not touch a released player.

Edge cases I want covered: a new start on the popup while paused, then play again and close. It should still end with a null player and the service stopped by itself. In the music service, next after a pause and stop after a pause both need checking, not only while playing. The video activity's loadCurrentVideo has a related leak, because it pauses the old player and builds a new one without releasing the old. Its width split should also use the short side in portrait and the long side in landscape. Those fixes live in other files.

In this test file I capture the player before each action and assert its released flag whenever the action replaced or cleared it. For the popup, I pause, fire a fresh start command, and assert the paused player was released. Then I resume and close as before. I extend the notification action sequence with pause, next, pause, and stop, so the paused path is exercised for both replacement and stop. I add a separate test that builds each service, calls onStartCommand with a null intent, and asserts it stopped itself.